Upgrading the app's database loses every saved favorite. The step that rebuilds the favorite table renames the old table and creates a fresh one, but the rows are never copied back, so users end up with an empty favorites list. Even if the copy ran, it would drop the backend key column and would be rejected by the favorite insert trigger, because an earlier step has emptied the product table. Separately, the step that adds the blocks column to the product table fails when that column already exists. Upgrades should keep all favorites intact and finish without errors.

In the favorite table upgrade, the code drops the insert trigger, renames favorite to favorite_old, calls createTableFavorite, and then builds an INSERT ... SELECT statement with a StringBuilder. That builder is never passed to db.execSQL, so nothing is copied, and favorite_old is then dropped. This is the real data loss: every favorite disappears on upgrade. The statement also lists FAVORITE_ID, order, name, product id, field values and summary, but not BACKEND_KEY, so even once it runs the backend key would be lost.

Running the copy on its own is not enough. createTableFavorite also creates the fk_insert_favorite_ trigger, which probably rejects a favorite whose product id has no matching row in product. The comment at the blocks column step says the product table is deleted entirely at some point in the upgrade, so I expect every copied row to be refused. I could drop the trigger for good, or change createTableFavorite to take a flag, but the clearest fix is to move the trigger creation into its own helper, createTriggerFavoriteInsert, which createTableFavorite still calls so fresh installs are unchanged. The upgrade then drops the trigger straight after creating the table, runs the copy, drops favorite_old and calls the helper again. I drop it without IF EXISTS on purpose, because createTableFavorite has just made it, so a missing trigger would point to a real fault. I need to check that the name "fk_insert_favorite_favorite_product_id" matches what the builder produces. It probably does, because the same name is already dropped earlier in this method.

Recreating the trigger after the copy only governs later inserts, so the copied favorites can point at products that are not present until the product table fills again. That matches the intent of keeping the user's data. I should also check that favorite_old really has a BACKEND_KEY column on every version that reaches this step. If some older path skips it, the SELECT will fail.

For the blocks column, the upgrade runs ALTER TABLE product ADD COLUMN unconditionally, and SQLite throws if the column is already there. I will guard it with the existing getTableColumns helper and skip the ALTER when the column is present. The nearby note says the trigger and layout-table drops that follow do not use IF EXISTS. I leave those alone, but they remain a point where a partially upgraded database can still fail.

A test should create a database at the old version with some products and favorites, with backend keys set, and upgrade it to the current version. It should then assert that every favorite row survives with its id, order, name, product id, field values, summary and backend key. It should also assert that the insert trigger exists afterwards and still blocks a new favorite with an unknown product id. A second case should start with a product table that already has the blocks column and confirm the upgrade completes.